FilterListView refers to the multi-state page helper and its success state through short names that say nothing about what they are. It should use the library's descriptive names, as other screens are being moved to, without changing how the bottom filter panel behaves.

Right now initView wraps the ll_bottom LinearLayout in a multi-state container by calling o_2.d, passing a retry lambda that calls resetView. resetView switches the container with h(d::class.java) and then adds the default filters. Nothing about the logic is wrong. The trouble is that o_2 and d are unclear names, so a reader cannot tell that d is the success state or that o_2 is the page helper. I plan to import com.zy.multistatepage.MultiStatePage and com.zy.multistatepage.state.SuccessState and use them directly. I prefer this over keeping the short names behind import aliases, because the real names now appear consistently in MaterialLibActivity and HotRecommendFragment.

I am keeping the scope small. The method names d and h on the helper and container stay as they are, and the lambda body does not change. The main thing to check is that SuccessState is the same class that d referred to; otherwise h would switch to the wrong state. A build plus a manual check should confirm two things: tapping retry on the panel still shows the success state, and default filters are still added.